The focus handler for channel rows and for category rows in the TvCrvck dialog relies on small project-local helpers with unclear names: a null-check routine, a list lookup and a mutable holder for the pending refresh callback. The Kotlin runtime already provides the same things, and related listeners such as the category key listener are moving to those standard types. The focus handler should do the same, so that all listeners in the dialog share one reference holder type and the code reads plainly. Focus behaviour, including the 250 ms debounced category refresh, must not change.

The handler has two modes. In mode 0 it runs for a channel in the live section. Each captured object is null-checked through `ZR.o` with labels such as "$catsRv" and "$logo". When focus is gained and the category RecyclerView is visible (0), the handler sets it to GONE (8) and sets the title from the group at `homeLiveSection.bannerIndex`, fetched with `ListUtils2.itemOrNull(index, list)`. In mode 1 it runs for a category row. When focus lands on a row other than `channelItem3.value`, it takes the last pending Runnable out of a `StringRef`, removes that Runnable from the activity's handler, stores a new `CategoryRefreshTask` in the same holder, and posts the task with a 250 ms delay.

The need is consistency. `CategoryKeyListener` now keeps the shared "$cambiar" holder as a `Ref.ObjectRef` and checks arguments with `Intrinsics.checkNotNullParameter`. `MultiClickListener` and `BrowseScreen` are being converted the same way. This handler receives that same holder object from the dialog setup, so its constructor parameter and its cast have to be `Ref.ObjectRef` too. If they are not, the cast of `callbackTarget` fails at runtime, or the two listeners no longer share one reference. Sharing one reference is what makes the debounce work: a quick key move cancels the refresh that a focus change posted.

I will swap each helper for its stdlib counterpart and leave the logic alone. `ZR.o` becomes `Intrinsics.checkNotNullParameter` with the same label strings. `ListUtils2.itemOrNull` becomes `CollectionsKt.getOrNull`, whose arguments go the other way round: the list comes first and the index second. If I copy the call without reordering, it won't compile, so the order has to be reversed by hand. The holder's field is `element` instead of `value`, so both the read that feeds `removeCallbacks` and the write of the new task change. I could add a thin wrapper that keeps the old names, but that would keep a second vocabulary alive while the surrounding classes are dropping it. `BrowseScreen` still imports `ZR`, so I am not removing that class here. Whether it can go later still needs a look.

Some edge cases matter. When `bannerIndex` is outside `arrayList`, `getOrNull` returns null and the title is set to null. That should match what `itemOrNull` did, but it is worth checking the old helper for a negative index. On the first focus change the holder's `element` is probably still null, and `removeCallbacks(null)` on a Handler is harmless. I still need to confirm that the dialog code creates the `Ref.ObjectRef` with an initial null rather than some other sentinel. The null checks should throw for the same nulls as before. I am assuming `ZR.o` had the same semantics, which needs a quick check.

Beyond this file, the dialog code in `TvCrvckActivity` that builds this handler and `CategoryKeyListener` has to create one `Ref.ObjectRef` and pass that same instance to both. Anything else that cast `callbackTarget` or read `.value` on that holder also has to switch to `element`. I need to search the project for the remaining uses of `StringRef` and `ListUtils2.itemOrNull`, so that no caller is left on the old types.

A test should check three things. Focus moving across several category rows within 250 ms should run only the last `CategoryRefreshTask`. Refocusing the row equal to `channelItem3.value` should post nothing. In the live section, focusing a channel while the category list is visible should hide the list and show the right group name, and it should show a null title when `bannerIndex` is out of range.